The progress-dialog callers in the SNS UI, among them the assistant search fragment, user search, transmit, group, chat detail, selector, invite and complaint screens, still use the `LoadingDialog2` class from the `com.huawei.sns.ui.progress` package. They should all use the project's `LoadingDialog` from the same package, so the loading dialogs come from one class and the numbered variant is no longer needed.

In `AssistantSearchFragment` the `progressDialog` field is a `LoadingDialog2`. `getProgressDialog()` builds it lazily from the activity, the `sns_loading` string and `false`, then reuses it. The other screens follow the same pattern. Each keeps a field, builds it lazily or in a setup method, and passes a context, a message string and a boolean flag. Having two loading-dialog classes in one package causes drift. I want every caller on `LoadingDialog`. I am assuming it takes the same three arguments and offers the methods these callers use, such as `show()`. That needs checking in the class itself before I switch.

The change is mechanical. In every caller I update the import, the field type, any getter return type, and the constructor call. I keep each call's boolean argument exactly as it is: `false` here, in `TransmitActivity`, `SingleChatDetailEvent` and `ComplainUploadActivity`, and `true` in the others. That way cancel behaviour does not shift. `SingleChatDetailEvent.getProgressDialog()` is public, so anything outside that calls it and expects `LoadingDialog2` must be updated too. I also grep for any remaining references before anything deletes `LoadingDialog2`. A test should check that each screen still shows the dialog with the same message and the same cancel behaviour as before.